The test base that runs the app under Robolectric starts each AsyncTask on a background thread the moment it is submitted. Tasks launched in onCreate therefore run while the activity is still being set up or recreated on the main thread. That makes tests such as building a screen and then recreating it racy. Background work should begin only once the screen is up and the test asks to settle, as it does on a real device.

Right now, in setUp, ShadowPausedAsyncTask.overrideExecutor sends each task straight to the cached thread pool and increments pending. A task submitted from onCreate can therefore run while Robolectric is still driving the lifecycle on the test thread, whether through setup() or recreate(). Its work then interleaves with activity creation, configuration changes, and the old instance being torn down. settle() only waits for tasks to finish; it has no say over when they start. I want to keep overrideExecutor and the real threads, so results still arrive through the main looper. The only change is to hold tasks in a queue and hand them to the pool from within settle(). I prefer this to running tasks inline on the test thread, because inline execution would no longer exercise the background threading the class comment promises. I will update that comment to say tasks run once the screen is up.

pending is still incremented at submission. Tasks queued by onPostExecute during main.idle() therefore keep the do/while going and get started on the next pass. The queue is a CopyOnWriteArrayList, so removing entries while iterating works on a snapshot and is fine. A test that never calls settle() never runs its tasks, which seems acceptable. The test that should pin this down builds a StageActivity, settles, recreates it, settles again, and checks that lb_stage shows the first stage.